In BlockListView, two local variables have generic names that hide their purpose. In the menu path that opens the block-number screen, the ContactPickerFragment instance is called contactPickerFragment. In the path that blocks a contact chosen from the phone's contacts, the AddBlockDialog is called addBlockDialog. Readers cannot tell which flow each object belongs to. Give both locals names that say what they are for, and leave behaviour exactly as it is.

When action is 2, the code switches blocking on through settings.setBlockingEnabled(true). It then builds a ContactPickerFragment, calls setup(this, contactList, blockListView), puts it in place of R.id.content_main, and adds it to the back stack. The local is named contactPickerFragment, which only repeats the type. The comment just above says this is the block-number screen, so I'll call it blockNumberFragment. In the contact-result path, the code reads the number and display_name from the cursor and builds an AddBlockDialog with isManual false. It sets blockViewLayout visible and shows the dialog. The local addBlockDialog suggests a general add dialog, but this one is always for a picked contact, so contactBlockDialog fits better.

This is only a rename inside each method. Both variables are local, so nothing outside these blocks refers to them and no other code needs to change. I'll update every use: the setup call, the replace call, the constructor assignment and show(). I'm leaving the odd parts alone on purpose so behaviour does not change. That includes the literal 0 passed to setVisibility, the "Unknown" fallback and the misspelled toast text. I could also rename the type or pull out helpers, but that goes beyond the goal. No new test is needed. The existing flows should still open the same fragment and show the same dialog, and a compile check confirms no stale references remain.